The gallery grid screen (Gallery_Main) doesn't build. Its RecyclerView binding names no view ID, and the toolbar setup calls `b().b(false)` instead of the real action-bar API. The screen should compile again, bind the thumbnail grid, and hide the default action-bar title so only the custom toolbar title shows.

Right now `rvGallery` carries a bare `@BindView` with no argument. ButterKnife needs a view ID there, so the annotation can't bind anything, and it probably fails annotation processing or compilation. In onCreate, after `setSupportActionBar(toolbar)`, the code calls `b().b(false)`. No such method exists on AppCompatActivity or ActionBar in the normal API. Given where it sits and the boolean argument, its intent is to turn off the default title, because the toolbar's own `toolbar_title` TextView already shows "gallery". I'll bind `rvGallery` to `R.id.rvGallery` and replace the call with `getSupportActionBar().setDisplayShowTitleEnabled(false)`. GalleryActivity and PhotoTextActivity get the same replacement for their matching calls.

I still need to check that the layout really declares `rvGallery` and that ButterKnife.bind runs before the grid is used. `getSupportActionBar()` returns non-null here only because `setSupportActionBar` is called first, so that order must stay. A test should confirm that the activity builds and launches, that the RecyclerView is bound with the two-column GridLayoutManager, and that the only title showing is the custom "gallery" text.